The GraphQL operations and response adapters still use the project's own JsonWriter2/JsonReader2 types, so they do not match Apollo's library types. Operations such as InspectionAggregatesQuery should serialize their variables through Apollo's standard JSON writer, so the code lines up with Apollo and one duplicated JSON layer goes away.

Right now InspectionAggregatesQuery imports json.JsonWriter2 and overrides serializeVariables with a JsonWriter2 parameter. The body is empty because the query takes no variables, so only the signature and import matter here. I need to move to com.apollographql.apollo3.api.json.JsonWriter. The override has to match whatever serializeVariables signature GraphQLQueryAdapter declares, so that base interface probably needs the same parameter type. I'll check it before assuming this compiles.

This is not a one-file edit. InspectionSearchQuery and ArchiveCarMutation override the same method, and the inspection4 adapters (status, aggregates, typename, map, action) take JsonReader2/JsonWriter2 in read/write and fromJson/toJson. Those switch to Apollo's JsonReader/JsonWriter and to Apollo's CustomScalarAdapters and built-in adapters. I'll swap the types directly rather than wrap the old ones, because keeping a bridge would leave two JSON layers around. A test should check that the no-variable query still writes nothing and that the other operations write the same variables as before.